The object editor test compares the toast shown after adding or updating an object with the raw string resource. The app does not show the raw resource. It passes its messages through the user's own labels, which are kept from an earlier log-in. When those labels differ, the test fails, or it checks something the user never sees. The assertions for both the "added" and "updated" messages should expect the text as the app actually displays it. The test then guards real behaviour, whatever labels a prior session left behind.

Right now the test in AddObjectDetailOverViewTest saves a new object and then an edited one. It asserts that ShadowToast.getTextOfLatestToast() equals add.getString(R.string.object_added_successfully) and edit.getString(R.string.object_updated_successfully). The editor probably builds its toast text through StringFormatter.format, which swaps in labels the user customised at an earlier log-in. A test run with such labels stored would then see a different string and fail. A run without them would pass only by coincidence. Either way, the expected value is not derived the way the app derives it.

I'd rather compute the expected text with StringFormatter.format on the same resource than clear the stored labels in setup or hard-code a literal. Clearing prefs would hide the substitution path, which is the behaviour the app really has. A literal would break as soon as the resource or the labels change. Running the same formatter keeps the assertion true to what is shown. It also covers the case where no custom label applies, because format should then return the resource text unchanged, though I should confirm that in StringFormatter. The risk is that the test and the code share a bug in the formatter itself, but testing the formatter is a separate job.

Only this file changes. It needs the fe.StringFormatter import, and I'll add a line to the class doc explaining that messages carry the user's earlier labels. The rest of the flow stays as it is: the object list reads "VAN-9" back and the edit round-trips to "VAN-10".